In the pull-to-refresh message list, pulling down to refresh or pulling up to load more leaves the refresh indicator spinning after the server responds. Once data arrives, the list should return to its idle state, so users can tell loading has finished and can pull again.

Right now `initPullListView` looks up the `PullToRefreshListView` into a local variable. It sets the pull-refresh and pull-load flags and attaches an `OnRefreshListener`, then the reference is dropped. When `handleResponse` later runs with the server's JSON, nothing tells the view that the refresh or load is done. So the header or footer stays in its loading state. I need the view available after setup, so I'll promote the local to a private field, `refreshView`, and reuse it in `handleResponse`.

Because I don't know which direction triggered the request, I'll call both `onPullDownRefreshComplete` and `onPullUpRefreshComplete` first thing in `handleResponse`, before `beforeParse` and parsing. That way the indicator resets even if parsing goes wrong. This probably assumes `initPullListView` has run before any response comes in. It's worth checking whether error or failure callbacks also need this reset. A test should confirm that both pull directions stop their indicators once a response is handled.